The video decoder keeps rebuilding itself. When the codec's output format reports a size different from the one the decoder was configured with (padding or cropping, for example), that size overwrites the configured width and height. The next keyframe then looks like a size change and forces a needless rebuild, causing stutter. The configured size should stay stable, and the reported output size should still be readable.

Right now drainOutput reads KEY_WIDTH and KEY_HEIGHT from the output format and, if both are positive, writes them straight into width and height. The feed path decides codecMissing partly by comparing width and height with the unit's target size. The existing comment even admits this: when the output format differs from the unit's size, the next keyframe rebuilds the decoder. Decoders commonly report an aligned or padded size, so this can repeat at every keyframe. Those two fields are doing two jobs, "configured size" and "what the codec says it outputs", and that mix-up is the cause.

I'll separate them. I'm adding volatile outputWidth and outputHeight fields, and drainOutput writes only those. Width and height stay as the configured size, so the size comparison in the rebuild check only fires when the stream's size really changes. The rule that zero or missing dimensions are ignored stays. The comment near codecMissing needs rewording to match. Anything that read width/height expecting the decoded output size probably has to move to the new fields. That still needs a look. While I'm here, the default branch in hasCodecConfig should throw kotlin's NoWhenBranchMatchedException rather than the unclear D_2 type. A test should feed an output format whose size differs from the configured one and then check three things: width/height stay the same, outputWidth/outputHeight change, and no rebuild happens at the next keyframe.